For postpaid users, the confirmation dialog in the active services click listener sets its icon by writing straight into the builder's internal `params` field. It should go through the public builder API instead, so it stops relying on internals and matches the bundles item handler.

In `ActiveServicesClickListener`, when the profile is non-null and `isPostpaid`, the code builds an `AlertDialogBuilder` (aliased from the AppCompat `AlertDialog.Builder`). It sets the title, then assigns `builder.params.iconId` directly, then sets the message and the buttons. Reaching into `params` depends on an internal field of the builder rather than its supported surface. That is fragile, and probably won't even resolve against the AppCompat builder. The builder already offers `setIcon`, which takes the same drawable resource id and is the normal way to do this. I'll switch to `setIcon(R.drawable.icons_dialog)` and leave the title, message and button wiring as they are. The bundles handler gets the same treatment.

This file also gains an import alias, `app.bundles.ActiveServicesActionHandler as AdBannerComponent`. The name is unclear, and I need to check that it doesn't collide with anything and is actually wanted. A test should confirm that the postpaid path shows a dialog with the expected icon, title and message. It should also confirm that the non-postpaid path shows no dialog.